The registration screen is wired to the view model for email, password and phone edits, the three checkboxes and the register button, but the view model has no handlers for them. The screen cannot work: typing does nothing, the password rule indicators never update, and tapping "create account" does not start a registration. The view model needs to take each input, keep the view state current and decide when the button is enabled. It should show the password rules and phone validity as the user types, and on register show the loading dialog and send the registration.

RegistrationViewModel holds a MutableStateFlow of RegistrationViewState and a private MutableSharedFlow of events. Near the top of the shown code it recomputes createAccountButtonEnabled, and there is probably an updateSubmitEnabled that does this. The screen passes model::registerUser and other input callbacks, but nothing in the class handles field changes, checkbox taps or the register action. The registration logic itself lives in a separate suspend extension, registration.registerUser. It builds Credentials from uiState and emits RegisterAccountButtonClicked with the password cleared. Because it is an extension in another package, it cannot reach private members, and it reads events.

For each text field, I copy the new value into the state and then call updateSubmitEnabled. Email and phone edits also clear their error message resources, so a stale server or validation error disappears once the user types. Phone validity comes from phoneNumberValidator.validate, and only ValidationResult.Valid counts as valid. The password handler sets the five rule flags the screen displays: length of at least 8, a digit, an uppercase letter, a lowercase letter, and a special character. A special character is any char that is not a letter or digit, so a space counts too. The 8 is a hard-coded copy of minimum_characters_in_password. If that resource changes, the two can drift apart, so I note it in the doc comment. The privacy policy and age checkboxes toggle and recompute the button state. The offers checkbox only toggles, because it is optional and should not gate submission.

For registerUser, I set isLoading and launch the extension in viewModelScope with errorHandler as the context, so failures go through the existing auth error handling. A member named registerUser calling an extension of the same name would resolve to the member and recurse. To avoid that, I import the extension under an alias, sendRegistration. I keep the logic in the extension rather than moving it into the class. To make that possible, events and createUserUseCase go from private to internal. Exposing them module-wide is a cost I accept, and I also need to check that nothing outside the module reads them.

The extension file has to change along with this: it uses emit rather than send on the shared flow, and it needs the view model import. The Credentials field name there should match the model, and that is worth a check. Whether isLoading is reset after success or failure depends on the error handler and the navigation path, which still need a look.

Tests should pin down the password flags at the boundary: a 7-character password fails the length rule and an 8-character one passes. They should also check each character class on its own, and that a space counts as a special character. Other tests should cover the checkbox toggles, that offers does not change the enabled state, that phone validity follows the validator, and that registerUser sets isLoading and emits RegisterAccountButtonClicked with an empty password.